The categories screen and its helper classes carry redundant casts, an unused import and a needless temporary variable. These trigger lint and IDE warnings and clutter the code. The code should be tidied so it reads cleanly and compiles warning-free, with behaviour exactly as it is today.

In `CategoriesFragment`, when the "viewTabs" argument is true, the code casts the `R.id.TAB` view to `LinearLayout` only to call `setVisibility`. That method is defined on `View`, so the cast adds nothing. In the list click handler, the selected `str_category` is cast to `Serializable` before `putExtra`. That cast is probably redundant because `str_category` already implements `Serializable`. I still need to confirm this. If it also implemented `Parcelable`, dropping the cast would make the overload ambiguous, so I check the class first. With the cast gone, `java.io.Serializable` is unused and its import can go. Separately, `str_categories.getCategoriesList` builds a `LinkedList` into a local and returns it right away, so returning the expression directly is clearer.

None of this should change behaviour. The tab strip must still become visible when the argument is true. The extra keyed "str_category" must still arrive in `ActivityRingtonesCategory` with the right entry after subtracting header views. The returned list must still be a modifiable copy. A test should confirm those three things still hold.